In the comment-posting code of ZixunDetailsActivity, the two success callbacks name the server's raw string response `model`, as if it were a parsed data object. That misleads anyone reading the status checks and the comment about testing "2000" before "200". Please rename it so it clearly reads as the server's reply, with no change to what happens on success or failure.

Both `onSuccess` callbacks receive a plain `String` from an `AbstractDialogCallback<String>` and then run `contains` checks on it: the first looks for "2000" (sensitive-word rejection) before "200" (success, clear the text, reload), and the second looks only for "200". Calling that string `model` suggests a deserialized bean, so a reader may go looking for fields or a model class that isn't there. I'll rename the parameter to `reply` in both callbacks and update every use inside them. Nothing else references the parameter, since it is local to each anonymous callback, so no other code has to change.

This is a rename only, so I'll keep the logic exactly as it is: the dialog dismissal still runs first, the "2000" check still comes before the "200" check, and the toasts and `editText.setText("")` stay put. I'll keep the existing comments too, because they still describe the behaviour correctly after the rename. No test should change outcome. If any test exists, it should show the same toasts for replies containing "2000" and "200" as before, and the dialog should still be dismissed whatever the reply says.